When the app finds a newer address book and starts downloading it, a dropped or incomplete download leaves the local database broken, so the state list and the rest of the app stop working until the app is reinstalled. The existing address book should stay fully usable unless a complete replacement has arrived. An empty version reply from the server should not be treated as a new version. A server that does not report a download size should not crash the progress display. Cursors opened for single-value lookups should also be released once they have been read.

Right now the update task compares `getVersionNameFromDB()` against `versionName`. When they differ, it opens a `FileOutputStream` straight onto `DB_PATH + DB_NAME` and streams the download into it. If the connection drops partway through, the live database file is already truncated and only partly rewritten, so later queries find garbage. The progress line divides `total * 100` by `lenghtOfFile`, and `getContentLength()` can return -1 or 0 for chunked responses. A non-null but empty `versionName` also counts as "different", which starts a pointless download.

My fix is to write into a sibling file with a `.part` suffix and only rename it over the real database after the read loop ends, the streams are flushed and closed, and `input.close()` has returned. An exception jumps past the rename into the existing catch blocks, so the original file stays intact. Before the rename I call `selfContext.close()` so the open SQLite handle doesn't keep using the old file underneath. I chose rename over copying bytes afterwards because it swaps in one step and doesn't reopen the window of a half-written file. When the content length is not positive, the progress message drops the percentage instead of dividing by it. I also add an explicit check that `versionName` is not empty. The single-value query helpers get `c.close()` so they stop leaking cursors. The same cleanup probably belongs in `AddressActivity`'s loop.

One edge case: a leftover `.part` file from an earlier failed run is simply overwritten by the next attempt. The test should serve a valid version reply and then a chunked database response that sends only part of the data before the connection closes. It should then assert that the state spinner still lists the same states from the untouched database.